The saved address is kept in AppState under a field and setter named for a pending password. Anyone reading HomeFragment or its tests is misled about what the value holds. The field and setter should be named for the address they actually carry, with no change in behaviour.

Today HomeFragment writes the address row into tblSettings and then stores the same value with AppState.setPendingPassword. Later it prefers AppState.pendingPassword over personInfo.address when filling the address view. The stored value is always an address, so the name is simply wrong. I'd rather rename the field than add a separate address field next to it, because two fields would leave the wrong one in place and risk the two drifting apart. So I rename the field to address and the setter to setAddress, and leave the logic alone, including the null check that decides whether to override.

Every reference has to move together. That means both HomeFragment sites, AppDriver.start (which resets the field to null to mimic a fresh process), and the HomeFragmentTest assertions. I still need to search the rest of the project for other uses of pendingPassword. The tests should keep pinning the same facts. After saving "45 Oak Ave", AppState.address equals that string. When no address is defined, it stays null.